The activity that loads the FAQ list is hard to read. Its Volley request gives the HTTP method as the bare number 1. The loop over the returned questions uses a meaningless variable name. The error handler spells out the full package path of one Volley error type while the others are imported. The same habits appear in several other activities. I want this screen brought in line with readable conventions, with no change in behaviour. A reader should see at a glance that the request is a POST and what each piece holds.

Right now the FAQ screen builds a StringRequest with a literal 1 as its first argument. That is Volley's code for POST, but nothing at the call site says so. Inside the success listener, each entry of the "questions" array goes into a local called job, and its "title" and "body_value" strings become LabeledText items. The error listener checks for NetworkError, NoConnectionError and TimeoutError through imports. AuthFailureError alone is written as com.android.volley.AuthFailureError inline. None of this is wrong, but it makes the code harder to scan.

The fix is purely cosmetic. I'll pass Request.Method.POST, which is the named constant for the same value, so the request stays a POST to the same URL. I'll rename job to question, and import AuthFailureError so the instanceof chain reads uniformly. I won't touch the parsing logic. The existing comment says one missing key throws before the adapter is set, and that still holds. The dialog dismissal paths and the error message selection also stay as they are. The empty-string toast for other errors is behaviour too, and it is not in scope here.

The same cleanup goes into the other activities that pass 1 to StringRequest or use fully qualified Volley and analytics types. Each needs its own Request and AuthFailureError imports where they are used. There is no new behaviour to test. A quick check is that the project compiles and the FAQ list still loads and shows the same entries. Ideally the request method would also be checked as POST.